When I scan the QR code of an account that has no devices, the import screen opens with an empty list. If I type something into the search box there and then clear it again, the screen goes away instead of staying open. Clearing the search should simply bring back the sharer's full list, which here is empty, and leave me on the import screen. This matters because clearing a search is an ordinary thing to do. It should never throw someone out of the flow for adding shared devices, or lose what they were doing.

In AddEleBox2Activity, the text watcher on the search field calls initSearch when there is text. When the text is empty, it clears deviceDataList, points deviceDataList back at oldDataList and calls addEleBox2Adapter.notifyDataSetChanged(). That branch makes two assumptions. The first is that an adapter exists. For a sharer with no devices, the adapter is probably never built, so the call on a null addEleBox2Adapter probably throws and takes the activity down. I still need to confirm where the adapter gets created. The second assumption is that deviceDataList is a separate filtered list. If it is already the same object as oldDataList, clearing it also wipes the original data it is about to be reset to.

I will guard both assumptions inside the watcher. The list is cleared only when deviceDataList is not oldDataList, and notifyDataSetChanged is called only when the adapter is non-null. One alternative is to always build the adapter, even for an empty list, so that it is never null. That would touch the loading path and the empty-state handling, and the empty branch of the watcher would still be fragile. The local guards keep the fix where the failure happens. They also keep the reset meaning "show oldDataList again", as the existing comment says. The identity check matters beyond the empty account. Any time the watcher sees empty text while the two references are already shared, the old code would have erased the full list.

For the test, the steps in DeviceShareTest that grant the camera permission, start the phone's account, open ElectricBoxActivity, scan "Mantunsci_" plus the sharer id and follow to AddEleBox2Activity will be needed twice. I am moving them into a private openShared(phone, sharer) helper. The existing import test later reads the device list from the ElectricBoxActivity instance, so that instance becomes a field, box, which the helper assigns. Each test uses its own phone and sharer accounts, so the two tests do not share server state.

The new test creates a sharer account with no boxes and opens the import screen from a different phone. It then waits until the loadingbg view is GONE, so the empty load has finished before any typing. It types "Shop" into ed_search, sets the text back to empty, and asserts that the activity is not finishing. That pins down the exact sequence of search-then-clear on an account without devices.